The issue type label takes its text style from an import path, ui.text.F_2, that does not match the real Compose text package. The label should use Compose's actual TextStyle type so the code resolves against the library and stays readable for maintainers.

Right now IssueTypeLabel imports F_2 from ui.text and types the style it reads from the composer as F_2. That style is the k field of the p0_2 object consumed through k0_2.a, and it is passed on to f0_2.b as the text style argument. The type name is unclear, and the package path lacks the androidx.compose prefix that the foundation and material3 imports here carry. That suggests it points at something that does not exist or is not what it looks like, so the type is probably the reason this reference does not line up.

My fix is to import androidx.compose.ui.text.TextStyle and declare the local variable with that type. The consume call, the f0_2.b call and its flags 48, 0 and 65528 stay exactly as they are. I keep this as a type swap only and do not rework the call. Other files that still refer to F_2 or to p0_2's k field will probably need the same change, and I need to check them. A test should confirm that the label still renders the title with the theme's style and color.